ComAdapter, like several sibling adapters, reads and writes its nullable `vendor` object field through calls of the form `x7.c_2.a(x7.c_2.b(...))` with methods `d` and `o`. It is unclear what these do without digging further. The field should be serialized through the public Apollo adapter API instead, so the code is readable and maintainable, with no change in behaviour.

Right now `fromJson` fills `vendor` for response name 0 by wrapping CapabilitiesAdapter twice and calling `d`. `toJson` writes the "poly" name and then calls `o` on the same wrapping. It is unclear what `x7.c_2` is. From how it is used, `b` probably wraps an object adapter, `a` probably adds nullability, and `d`/`o` probably read and write. I plan to use Apollo's public extensions instead: `CapabilitiesAdapter.obj().nullable()`, then `fromJson` and `toJson`. I also need to import `com.apollographql.apollo3.api.obj` and `nullable`. The order matters, because nullability has to be the outer layer so a JSON null maps to a null `vendor`.

I'm making the same substitution across the sibling adapters. Plain string fields get `StringAdapter`, nullable ones get `NullableStringAdapter`, and the Poly wrapper gets `obj().nullable()`. Other files still need a look for leftover `x7.c_2` calls. A test should round-trip a Com with `vendor` set and with `vendor` null, and confirm that the JSON key is "poly" and that null survives.